The splash screen's animation thread redraws the off-screen buffer at the same time the window's paint method draws that buffer to the screen. This can show half-built frames or flicker. Each frame also takes a graphics context that is never released. Closing the splash can fail in finalize if stop() has already been called. The splash should animate cleanly, stop leaking graphics resources, and shut down without errors.

The run loop in SplashWindow calls buildBuffer() and then paints directly with paint(this.getGraphics()), roughly every 5 ms. Meanwhile the AWT event thread can call paint on its own to draw Buffer. Nothing coordinates the two, so the event thread can copy Buffer while gBuffer is halfway through a frame. I'll add a private final lock object and hold it around both buildBuffer() and the drawImage in paint. A dedicated lock is better than synchronizing on the window, which Swing and AWT may lock internally. Because paint takes the same lock, I do the direct paint outside the build lock, so the animation thread takes the lock twice per frame but never nests it.

Each call to getGraphics() returns a new context, and the loop never disposes it. I'll keep the context in a local variable, pass it to paint, and dispose it afterward. The existing null check in paint still applies, because getGraphics() can return null when the window isn't displayable. Its own comment says finalize fails if stop() already ran, because runner is then null. I'll guard the call with a runner != null check and update that comment. Tests should cover finalize after an explicit stop(), and repeated paints during animation with no exception.